Code that shows or hides views calls a scatter of differently named visibility helpers (setViewVisible, showOrHide, showView, setShown, and setVisible with its arguments in either order). The ASX section fragment in contract details must compile against a single view-first visibility helper. It must also accept nullable extra data when it creates its section subscription, so it keeps building as these sections get wired into the contract details screen.

Right now ContractDetails4AsxFragment hides its inflated view in onCreateViewGuarded through BaseUIUtil.setViewVisible. It shows the container again through the same call, but only once a record with asxData() arrives and uiInitialized flips for the first time. Other files are moving every show/hide call to BaseUIUtil.setVisible(view, visible), with the view first. This fragment has to follow, or it is left calling a name that probably goes away. I keep the behaviour exactly as it is: hidden at creation, shown after the fields are bound once. A test should pin down that the section stays invisible for records without ASX data and becomes visible after the first record that has it.

The subscription factory override declares vararg extraData: Any. Callers may pass nulls, so the base signature is probably now Any? and the override has to match it. The parameter is unused here, so widening it is harmless. I should still check that the other ContractDetails4BaseFragment subclasses widen it the same way.